In CameraPreview's onTouchEvent, the camera parameters are copied into a local variable that adds nothing; the field is used the same way either way. The handler should use the parameters field directly, so the touch code is simpler to read and leaves no doubt about which parameters object pinch-zoom and tap-to-focus act on.

Right now onTouchEvent begins by copying the parameters field into a local named params. It then checks params.isZoomSupported() on ACTION_MOVE during a multi-touch gesture and passes params to handleZoom. On ACTION_UP for a single touch it passes params to handleFocus. The local is only a second reference to the same object and is never reassigned. A reader might think it is a snapshot or a separate copy, when it is not. Since this is a straight alias, I can drop it and refer to parameters at each of those three points without changing behaviour.

I'm keeping the parameters argument on handleZoom and handleFocus rather than making them read the field themselves. Changing their signatures would touch more code than needed. One edge case: if parameters could be reassigned partway through a single event, reading the field twice would differ from one snapshot. Nothing in this handler does that, but whether other code replaces the field needs a look. Existing zoom and focus behaviour on touch should stay as it is.